The consignee-management tests buy the wrong card. They open card "1" and expect "畅行无忧年卡" at "98.00元", and a refusal toast of "请选择收货地址". The backend fixtures now probably make card "2", "洗车年卡" at "120元", the card that needs delivery. The new order-management tests already use that card. The tests should exercise the card that really needs an address. They should check the confirmation text the server gives for it, and the exact refusal the server sends when no contact is given. Otherwise these tests check a path the app no longer takes.

Both delivery tests in ConsigneeManageActivityTest call open("1"). The first expects the confirmation dialog to contain "商品名称：畅行无忧年卡\n商品价格：98.00元" followed by the address. The second fires a PayDispatcher at Purchase/buyCard with "#1#" as the card field and waits for the toast "请选择收货地址". The fake backend's card data has probably moved on. The order-management test builds orders whose item is card "2" with alias "洗车年卡" and price "120". That suggests card 2 is now the card that needs delivery in the fixtures. The confirmation then shows "120元" exactly as the server sends it, not a two-decimal price.

I could bend the backend fixtures back to match the old expectations. But the other new tests already depend on card 2 being 洗车年卡 at 120, so I'll update this file to match instead. Both tests open "2", and the direct dispatch sends "#2#". The refusal comes from the server, and the toast echoes it. So the wait condition becomes "缺少参数：express_contact_id", the missing-parameter message I expect the backend to return when no consignee is given. I'll confirm that against the backend endpoint before relying on it.

Everything else in these tests stays as it is. After the address is chosen, exactly one order exists, and its order_no appears in the confirmation. The UnionPay path ends with "缴款支付失败！". EnvironmenParams.e stays false, and the order's status stays "ordered". In the refusal test, the first toast is still "您还没有添加收货人信息". The key point to pin down is that no order is created when the server refuses, so the orders list must be empty afterwards.